The fragment's `onCreateAnimation` override names its parameters with a leading underscore (`_transit`, `_enter`, `_nextAnim`), which breaks the project's usual naming style. Rename them to plain names so the method reads consistently with its surroundings. Animation behavior must stay exactly as it is.

The override in this fragment checks `MainActivity.sDisableExitAnimation` together with the negated enter flag. When both hold, it loads `R.anim.clear_stack_exit` for the exit. In every other case it hands the three arguments straight to `super.onCreateAnimation`. The logic is fine. The only problem is the underscore-prefixed parameter names, which look out of place and are probably a leftover style. Renaming them to `transit`, `enter` and `nextAnim` is a purely local, cosmetic change.

The names are local to the method, so nothing else in the project needs to change. I have to update every use inside the body: the `!enter` test and the forwarding call to super. A missed spot would fail to compile, so it can't slip through silently. I keep the comment about enter animations and ordinary exits as it is, because it still describes the behavior. No new test is needed. Existing behavior is that an exit under the flag uses the clear-stack animation and everything else defers to super, and it should stay unchanged.